The onboarding dialog calls the view pager and tab indicator through short, opaque method names: b, d, c and Q. Readers cannot tell which page listener callbacks are overridden or how the pager and indicator are wired. These calls should use the standard, readable ViewPager and TabLayout API names so the code is maintainable and stays correct against the library.

In OnboardingDialog, the anonymous page listener overrides methods named b(int) and d(int). The page listener is registered with binding.pagerOnboarding.c(pageListener), and the indicator is attached with pagerIndicatorOnboarding.Q(pager, true). The body of d(int) takes a position and swaps the indicator container and skip button for the get started button on the last page. That makes it the page-selected callback, so it should be onPageSelected. The empty b(int) takes a state value and matches onPageScrollStateChanged. Registration is addOnPageChangeListener, and the indicator call is setupWithViewPager with the same two arguments. These names are what the listener interface and the widgets publicly declare. Keeping the short names probably ties the file to something unstable, so renaming to the real API is better than adding comments around the odd names.

I need to confirm that the overrides still compile against the actual OnPageChangeListener signatures. Other short-named calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that selecting the last page hides the indicator container and shows the get started button. It should also check that the indicator tracks the pager after setup.